The maintenance-screen content lambda is cluttered with explicit casts that add nothing. Resource lookups are cast to DrawableResource or StringResource before being passed on, and the theme colour lookup is cast to Colors before its fields are read. This casting noise makes the code harder to read and review. It also hides the actual types the resource registries and composition locals already provide. The same cleanup is happening across other composable content classes. This block should read the same way as the others and behave exactly as it does today.

Right now BlockingContentLambda builds the maintenance column from an image, a title, a message and a status button. Each resource goes through a lazy holder: LazyResourceRegistry.maintenanceImage and ComposeStringResources.maintenanceTitle, maintenanceMessage and maintenanceStatusButtonLabel. The code casts each getValue() result before handing it to MediaImageKt.MediaImageContent or s0.e. The message colour is read by casting composer.consume(ThemeLocals.LocalColors) to Colors. If those holders and locals are declared with the proper generic types, every one of these casts is redundant and only adds noise.

The fix is simply to drop the casts. I will pass getValue() straight into MediaImageContent and s0.e. I will read foregroundCopy.neutral.getSecondary() directly off the consumed local. I'm not adding helper wrappers or local variables, because the other composables in this sweep take the same plain approach and I want the files to stay consistent. Apart from the message colour, the arguments to ic.c stay as they are, and so do the padding values, the 64 size, the alignment box(3), the bitmasks and the flag ints. The composable calls happen in the same order. Group structure and recomposition behaviour should therefore be unchanged.

I'm leaving the two Typography casts near here untouched for now. The titleStyle and messageStyle lines still cast composer.consume(typographyLocal) to Typography. Sibling files have already dropped that same cast on TypographyDefaults.LocalTypography, so it is probably just as redundant here, but I'll keep this pass limited. Before relying on any removal, I need to confirm that each registry entry's getValue() and each CompositionLocal is declared with the concrete type. If any of them is typed as Any or a raw type, dropping its cast would either fail to compile or change which overload is picked. This is most likely to matter for s0.e and MediaImageContent, so those are the ones to check.

There is nothing new in behaviour to test. A screenshot or UI test of the maintenance screen should show the same image size and spacing, the same title and message text with centred alignment, the secondary text colour on the message, and the same button label. A clean compile with no new warnings confirms that the types line up.